The feedback test in ProfileJobsTest reaches into the backend replacement's FEEDBACK log through its own reflection code. Other tests already read that store through a shared helper. This one should read it the same way, so the store's layout is handled in one place only.

Right now the rating-feedback test does its own reflection. It looks up the class "server.Store", gets the declared field FEEDBACK, makes it accessible, and casts the static value to a List. Host already has logged(String), which does that same field lookup for named logs, and the package-query test calls it. If the store ever changes how it keeps its logs, this test would be the odd one out and would break separately. So I'll replace the inline block with Host.logged("FEEDBACK") and leave the rest of the test as it is: it still takes the last entry, calls toString on it, and checks for the message text, the "Incorrect Data" category and "rating-device".

logged is typed as List<JsonObject>. The feedback entries are probably JsonObjects too, but that should be checked against the store. Keeping the local variable as List<?> and calling only toString avoids relying on it. I'll also update the Javadoc on logged so it lists feedback next to search clicks and package queries. The test's assertions stay the same. What they pin down is that the newest stored feedback carries what the user submitted.